The music control listeners (playlist, play, previous, next) use a bare 23 as the storage permission request code and compare the SDK version against a bare 22. Replace these magic numbers with named values so the shared request code lives in one place and the version checks read clearly.

Right now PlaylistClickListener's onClick gates the runtime check on Build.VERSION.SDK_INT>22. When READ_EXTERNAL_STORAGE isn't granted, it calls ActivityCompat.requestPermissions on Launcher.activity with a literal 23, and a comment apologizes for it being "just an integer constant". The play, previous and next listeners repeat the same literal. Whatever handles the permission result probably matches on that value too, so the duplicated number is easy to get wrong. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 for the comparison. That keeps the strict greater-than and the same cutoff, since LOLLIPOP_MR1 is 22, so behaviour on M and above is unchanged. For the request code I'll reference Launcher.storagePermissionRequestCode instead of defining a local constant in each listener, because all of them must agree.

That field has to exist in Launcher, and its value should stay 23, unless the result callback gets updated to use it as well. I still need to check that callback. The sibling listeners, HomeFragment's >= 23 check and HomeMusicFragment's string permission name all get the same treatment, and comments that mention "23" should be reworded. There's no real logic to test. A check that the request code passed matches what the result handler expects is enough.